When the main fruit and vegetable screen is destroyed, for example on rotation or when the user leaves, the delayed name audio can still fire and the media player and ad view are left alive. After recreation the current page should keep its correct name and description. Destroying the screen should leave nothing running.

Right now each page change posts a runnable with a fresh `new Handler().postDelayed(...)`, 500ms later, to play the name audio. Nothing keeps hold of that handler, so `onDestroy` cannot cancel a pending post. The runnable then runs against a dead activity and may start a new player after teardown. `onDestroy` also only calls `super`, so the current `mediaplayer` and `adView` are never released. I'll keep one final `handler` field and post through it. In `onDestroy`, before `super`, I'll call `removeCallbacksAndMessages(null)`, then `releaseMediaplayer()`, then destroy `adView` if it is not null. Cancelling the posts first stops a queued task from making a player after the release.

Recreation also matters. A restored `FruitVegFragment` is built without its name, so the fragment has to store the name in its arguments and read it back in `onCreate`. A test should recreate the activity on page 15 and check that the name is "Green Peas" and that the page shows the matching description.